Umlauts and ß in the incoming-order dialog, and in several other dialogs, can come out garbled. That happens when the sources are compiled or read with a different default encoding than the one they were saved in. Users then see broken text on button labels such as "Auswählen..." and in hints such as the prompt to choose the E-Rechnung file. The German text should display correctly no matter which encoding the build environment uses.

Right now dlgCreateEditIncomingOrder embeds raw non-ASCII characters in its string literals. One is the text of btnChooseFile, "Auswählen...", and another is the JOptionPane hint shown when chosenFile is null. The Javadoc of copyToIncomingFolder also has them. Whether these literals turn into the right characters depends on the compiler's source encoding matching the file's encoding. When that doesn't hold, the dialogs show mojibake. Pinning the encoding in the build configuration would also help. Turning every non-ASCII character into a Java Unicode escape (\u00e4, \u00fc, \u00df, \u00d6 and so on) makes the source pure ASCII, so it no longer depends on any setting. I'm escaping the comments as well, for consistency and so editors don't mangle them.

The same treatment applies to the sibling dialogs: dlgExpertSettings, dlgCheckForUpdates and dlgCreateEBillingChoices. It also covers the new Databasemanagement class. Setting descriptions passed to SettingDAO.getSetting change byte-wise in the source, but they should stay the same strings after compilation. Any remaining files with raw umlauts probably need a look too.

A useful check is to scan the sources for non-ASCII bytes. A test could also assert that btnChooseFile's text equals "Ausw\u00e4hlen...".